The note photo detail screen, like other note screens, refers to its layout and colours by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. Reference them by name so the screen keeps working and the code is maintainable.

In initViews, NotePhotoDetailFragmentActivity calls setContentView with the literal 2130903076. It colours the counter text and the title bar with ResourceHelper.getColor2 using 2131165208 and 2131165203. Those values only match today's generated R class. If a resource is added or removed, the IDs can shift, and the screen would inflate the wrong layout or pick the wrong colours without any compile error. I replace them with R.layout.activity_note_publish, R.color.photo_detail_title_text and R.color.photo_detail_title_bg. I have to check that those entries exist and map to what the numbers pointed at now. The views are already found via R.id, so R is probably already visible in this file, though that is worth a check.

Other note classes get the same treatment. JoinNoteCallback needs an import of cc.melvodor.androidapp.R for that. NoteGridAdapter passes R.color.note_grid_placeholder to setImageResource, and that deserves a look to make sure it renders as intended. Nothing else changes. updateCounter still runs with startPosition after imagePaths is read. A quick check should confirm the screen opens with the expected layout, counter colour and title bar background.